MovieListActivity should compile against the current router and AndroidX fragment APIs and work as intended. It should inject its route parameters, show MovieListFragment in its container on first create, and forward D-pad Up presses to the hosted fragment. Today it calls members with unclear short names and casts to BaseFragment without a type argument, even though fragments such as MovieListFragment are now typed by their view binding.

Right now onCreateExtra calls TheRouter.l(this). It then chains supportFragmentManager.q().u(container, fragment, tag).j(). dispatchKeyEvent casts the container's fragment to a raw BaseFragment. The short names are unclear and don't match the router and fragment-manager calls I expect. The new fragments extend BaseFragment<Binding>, so the raw cast no longer fits. I'll use TheRouter.inject(this), beginTransaction().replace(...).commit() and a cast to BaseFragment<*>. The star projection is enough because handleDpadUp doesn't depend on the binding type. Plain commit() is enough here, with no need for commitNow or commitAllowingStateLoss, because this runs during creation.

The early return when savedInstanceState is non-null stays. Recreation keeps the restored fragment instead of stacking a second one. ContentListActivity needs the same fix, including its M0().k0 lookup, which becomes findFragmentById. A test should check four things. Injected matchId and fullScreen reach the fragment on first create. No duplicate fragment appears after recreation. The fragment is tagged with its simple class name. DPAD_UP calls handleDpadUp without being consumed.